The IM abstraction carries a stray "2" suffix on several of its core operations: login2, enterChatRoom2, sendMessage2, observeReceiveMessage2 and pullMessageHistory2 on IMHelper, plus registerCustomAttachmentParser2 on the NIM implementation. The suffix has no meaning, sits oddly beside unsuffixed siblings such as isLoggedIn, updateMemberExtension and fetchRoomMembers, and makes the API look provisional. Callers should be able to use login, enterChatRoom, sendMessage, observeReceiveMessage and pullMessageHistory, and the NIM helper should expose registerCustomAttachmentParser. Behaviour must stay exactly as it is today.

NIMHelper implements IMHelper. Its login2 wraps AuthService.login. On success it sets loggedIn to true, registers the custom attachment parser through registerCustomAttachmentParser2, and only then calls the caller's onSuccess. enterChatRoom2 builds EnterChatRoomData and turns a null extension into an empty map. sendMessage2 treats type 2000 as text and sends every other type differently. observeReceiveMessage2 returns early on a null observer. pullMessageHistory2 delegates to ChatRoomService. The interface declares the same "2" names, and nothing in either file explains the suffix. It only makes the API inconsistent with its unsuffixed neighbours.

I plan a pure rename and will leave every body alone. The other option would be to keep the "2" methods and add plain-named forwarders. That leaves two names for each operation and keeps the confusion alive, so I prefer a clean rename. registerCustomAttachmentParser2 is public final on NIMHelper but not part of IMHelper, so it needs its own rename along with its call site in login. The new name matches MsgService's own registerCustomAttachmentParser. That is only a coincidence of names: the SDK call is on a different object and is not shadowed.

The interface and the implementation have to change in step, or the @Override annotations stop compiling. Other implementations of IMHelper, if there are any, need the same treatment. Every caller of the old names needs updating too, including code that calls registerCustomAttachmentParser2 directly. I still need to search the whole project for all of these. Reflection or string-based lookups would not show up as compile errors, so I probably should grep for the literal old names as well.

A test should confirm the behaviour did not move. After a successful login, isLoggedIn is already true inside onSuccess, and the parser is registered before the callback runs. A null extension still reaches enterChatRoom as an empty map. observeReceiveMessage with a null observer is still a no-op. Beyond that, the main proof is that the project compiles with no "2" names left.